Showing a screen from a test currently means writing TestApp.show(...) every time, even inside test classes that already get helpers like idle() and await() by inheriting from AppTest or by implementing AppTestHelpers. The repeated TestApp. prefix adds noise to dense test bodies, and it makes showing a screen work differently from the other helpers next to it. The goal is for tests and the shared test helpers to show a fragment by simply calling show(...), the same way they call idle() or await(). The behaviour must stay the same: the fragment is still shown through FragmentNavigator and is returned for chaining.

Right now TestApp, the object that implements AppTestHelpers, defines show(screen) as screen.also(FragmentNavigator::showFragment). Every caller reaches it through TestApp.show: this switch-consumer test, MenuActionsTest, DispatchLambdaTest, ComposerToolbarClickListenerTest, SwitchConsumer2Test, and even the AppTestHelpers interface itself in runOnScreen and bindCase. Showing a screen has no state of its own, so it fits in the AppTestHelpers interface next to idle() and await(). Once it lives there, both AppTest subclasses and the TestApp object inherit it. I will move the function into the interface with the same generic signature, T : Fragment returning T, and remove the copy from TestApp.

If I kept both definitions there would be two versions of the same helper. Removing the one in TestApp is cleaner, and since TestApp implements AppTestHelpers, a TestApp.show(...) call that remains somewhere should probably still compile through the inherited member. That lets me update call sites step by step. In this file the change is mechanical: the events list in the first test, the ExternalAccountManagementFragmentModel switch, the GifPickerPopup, and the two MBFragment runs in uploadsAndFails all call show(...) directly.

One edge case is SwitchConsumer2Test. It has a private no-arg show() that wraps show(MBFragment()). Its body now calls the one-argument inherited show, and overload resolution by arity separates the two, so it should not recurse. That test also calls show() on an MBDialog inside an apply block, and the dialog's own member wins there, so that call is unaffected. In MenuActionsTest, the private await wrapper still delegates to TestApp.await, which I leave as it is. Other test files that call TestApp.show probably need the same update. No new test is needed: the existing suites should pass unchanged, which shows that the returned fragment and the navigation behaviour are preserved.